The main note list has several problems on first launch and after an app update. Users coming from an older version whose notes database is at version 1 or 2 get their old notes without a usable date-and-time value, so date sorting and display go wrong, and they are never told the upgrade finished. The welcome notes created on a fresh install also lack that timestamp. The rate-this-app prompt ignores the intended 4 days and 4 launches and uses the library defaults. The screen's toolbar is also not acting as the action bar. All of these should behave as intended.

The list activity inflates its binding and sets the content view, but it never makes binding.toolbar the support action bar, unlike the new edit and new-note screens, which do. The action bar title and any options menu therefore probably do not land in the toolbar. I'll call setSupportActionBar right after setContentView so everything later in onCreate can rely on it.

The rate prompt has an ordering bug. RateThisApp.onCreate and showRateDialogIfNeeded run first, and only afterwards is the Config(4, 4) built and passed to init. The check therefore reads whatever criteria are active at that moment, which are the library defaults. Moving init ahead of both calls is the whole fix. I'll reword the comment so nobody reorders it again.

The welcome notes set data, hora, texto and cor, but never dateandtime. Ordering or displaying by that field would then see an empty value for them. The unchanged code has a data value whose getTime I can call, so I'll store that on both welcome notes. That keeps dateandtime consistent with the data and hora strings built at the same moment.

The bigger piece is the database upgrade. According to the new comment, opening a version 1 or 2 notas.db runs NotasSQLiteHelper.onUpgrade, which sets the dBUpgrade pref. The old rows still need their dtime derived from the stored data and hora strings. I could try to do that conversion inside onUpgrade itself, but going through NotaDAO while the helper is still upgrading would probably reopen the database from within its own upgrade. So I'd rather do it once in the activity, right after the first getTodasNotas call, where the database is certainly open and upgraded.

If the flag is set, I clear it first, then call notaDAO.UpgradeOnceOldValues. That method throws ParseException, which I catch and log. Clearing the flag before converting means a note with malformed date text cannot trigger a retry on every launch. The trade-off is that such a note keeps its missing timestamp; whether the DAO skips one bad row or aborts the whole pass still needs a look. After converting, I reload notas with the same sort so the list reflects the new values. Then I send an explicit broadcast to DatabaseUpgradeCompleteReceiver with its ACTION, which shows the completion message. That needs the ParseException and receiver imports.

A test should open a version 1 or 2 database and check several things: the flag ends up false, every old note gets a dateandtime matching its data and hora, the receiver fires exactly once, and a second launch does neither again. Other tests should check that a fresh install's welcome notes carry a timestamp and that the rate dialog uses the 4/4 criteria.